The Bluetooth lock layer's connection, naming and request APIs have been renamed, and the add-fingerprint screen still calls the old names, so it no longer lines up with the other lock screens moving to the new ones. This screen should work against the current API with unchanged behaviour. When the link is up it starts the add with the correct fingerprint slot name, otherwise it connects first, it reports results as before, and it stops its pending request when the page closes.

Right now the submit path checks the link with UartManager.isConnected, builds the fingerprint label via BleLockNames.getFingerName, and registers a BleAddIdentifyRequest.AddIdentifyCallback through setCallback with an onResult override. onDestroy calls release on the last request. The other lock screens are moving to isDeviceConnected, to BleDoorUserSetter for slot names and passwords, and to renamed listener methods. Keeping this screen on the old vocabulary would leave two ways to say the same thing. Old-name aliases in the BLE classes would avoid touching callers, but they would keep that split alive, so I'd rather move the callers. So I switch to isDeviceConnected, BleDoorUserSetter.fingerprintKey, setAddIdentifyCallback with onAddIdentifyResult, and stopRequest. I also fix the comment that names the connect-start hook, which is now onBleConnectStarted.

The logic stays as it is. The network check comes first, then the connected branch shows progress and starts the add, and the disconnected branch only starts a connect. A result of 0 is success, and any other code gives a failure toast. The existing habit of replacing the request on every tap and only stopping the last one in onDestroy also stays. The risky parts need a look. fingerprintKey has to give the same string getFingerName did for each bleFingerPos, or enrolled fingers would get different slot names. stopRequest should do the cleanup release did. A test should pin down the slot key for each position, that the callback fires with the result code, and that closing the page stops the pending request.